The barcode rectangle calculation keeps the shorter side of the view in a variable called `maxDimension`, but the value is `min(width, height)`. The name says the opposite of what it holds and makes the sizing logic confusing. It should be renamed to match, with no change in behaviour.

The factory takes `min(width, height)` as the base size. It derives `ratioHeight` by dividing that base by the first part of `aspectRatio` and multiplying by the second. It then scales both by the 0.7 factor `ration` to get the box width and height, centred on `cx` and `cy`. The comment says the width is 70% of the shorter side, and the code does exactly that. Only the variable name `maxDimension` is wrong, and it invites someone to "fix" the call to `max`, which would break the sizing. The right fix is to rename the variable, not to change the computation.

I'll rename it to `minDimension` and update its two uses, in `ratioHeight` and `w`. Everything else stays as it is, including the odd `ration` spelling, which is outside this scope. The result is identical, so any test should check that the documented example still holds: 1080x1920 at 256:55 gives 756x162.4 at (162, 878.8)-(918, 1041.2). It should also cover a landscape input, where height is the shorter side.